The data-binding classes for the results screens read their observable fields through an unclear short member, `.b`, rather than the public `ObservableField.get()` accessor. The bindings should read values through the documented API, so the code is readable and does not depend on library internals.

In this results detail binding, executeBindings reads status, question, activity and the count straight from each ObservableField's `.b` member, casting to Boolean, QuestionModel, ActivityModel and Integer. The meaning of that member is unclear, and any dependence on a library field's name is brittle. The sibling binding classes are getting the same cleanup: readable names such as ObservableField, IncludedLayouts, invalidateAll, requestRebind and hasPendingBindings replace the short ones. So I switch each read to `get()` and keep every cast.

Behaviour should not change. The null checks on each field stay exactly as they are, and a null status, question or activity field still yields null. For the count, safeUnbox still turns a null field or a null value into 0, so the text reads "0". The updateRegistration slots and dirty-flag masks stay untouched. A test should pin down that the bound status, question, activity and count text are unchanged, including "0" for a missing count.